The QQ mini-game play-record callback and the mini-game data sources declare their types with opaque aliases such as g0_2 and k0_2. These should be replaced with the real OkHttp and RxJava types. Then callers and readers can see that the QQ callback receives a raw HTTP response body.

QqPlayCallback currently extends BiResponse parameterised on g0_2 from ih0, and onSuccess takes a g0_2. The name is unclear and tells nobody what the payload is. In MiniGameRemoteDataSource, postQqGamePlay returns k0_2<g0_2>, which is the API's reply to postJaltaLorPlay. Both types are plainly the raw response body and the single-shot reactive type. So I type the callback as BiResponse<ResponseBody> and import okhttp3.ResponseBody. Only the declared types change: onSuccess keeps its null check and its behaviour of refetching the QQ list and notifying JaltaLorSubjectViewModel.

The callback has to agree with what postQqGamePlay emits, so the data source moves to Single<ResponseBody> at the same time. CustomPageRemoteDataSource is switched to Observable and Single the same way, and the ApiService interfaces probably need matching signatures. A compile check is the real test here. A small test could confirm that onSuccess with a ResponseBody still starts the QQ refresh.